The English story title screen lists every row of REMEDIES in one column, and row taps go to EnglishTitleClickListener. Its code relies on names whose meaning is unclear: it extends a class called `h`, calls `q()`, `ButterKnife.a`, and reaches into fields like `recyclerView.r_2` and dialog fields such as `a.f`, `params.h`, `params.l`. This is hard to read and fragile against the published AndroidX libraries. I want the screen rewritten on the standard public AppCompat, RecyclerView, ButterKnife and AlertDialog APIs. Its behaviour must not change: the same action bar, list, tap handling and offline "Retry" dialog.

Today the activity extends `h` and reaches the action bar through `q()`, calling `p(16)` and `m(...)` on it. It binds views with `ButterKnife.a(this)` and registers the tap listener by adding to `recyclerView.r_2` directly. When there is no network it fills an alert builder by assigning raw fields: message into `a.f`, "Retry" into `h`, the click listener into `i`, and false into `l`, then calls `b()`. Nobody can tell what these names mean without guessing. Code that writes into a library's internal fields probably breaks, or fails to compile, against the public library surface.

The fix is to say the same things through the public API. The base class becomes AppCompatActivity. `q()` becomes `getSupportActionBar()`, with `setDisplayOptions(16)` and `setCustomView(R.layout.actiobar_center_english)`. I keep the literal 16 so the display flags stay exactly as they are. `ButterKnife.a` becomes `ButterKnife.bind`. The listener list becomes `addOnItemTouchListener`, which is the supported way to register an item touch listener. I prefer that over any other route into internal state. The dialog becomes an AlertDialog.Builder with `setMessage`, `setPositiveButton("Retry", ...)`, `setCancelable(false)` and `show()`. I read the old field assignments as exactly those four settings, given the values stored in them.

There are a few edge cases. `getSupportActionBar()` returns null if the theme has no action bar; the old accessor probably carried the same assumption, so I keep the behaviour rather than add a guard that would hide a theme problem. Retry simply calls `checkInternet()` again, so staying offline raises a fresh dialog, as it does now. The dialog stays non-cancelable so the user can't dismiss it without retrying.

The same pattern sits in the sibling activities: the BalVarta list, the info screen and the English speak screen. They need the same treatment, including `ContextCompat.getDrawable` and `super.onBackPressed()` where they apply, and any remaining uses of `h` elsewhere still need a look. A test should pin down the offline dialog: its message text, the "Retry" button calling `checkInternet` again, and that it cannot be cancelled. It should also check that the custom action bar layout is applied and that tapping a row reaches EnglishTitleClickListener.